The shared cm-base job tests cover the post-launch manager, the framework compat helpers and shared preferences, but nothing checks the spenwrapper layer. Nothing confirms that a note written through `DocumentConstructor` can be saved to disk and read back. Nothing confirms that `SpenOpenModeManager` hands out a separate open-mode value each time the same note is opened. I want a test that writes a small list-mode note, reopens it under a mode obtained for that path, and checks its text. Regressions in note creation, saving or open-mode bookkeeping should fail fast in the plain JVM test run instead of surfacing on a device.

The test class already runs under Robolectric against the real application object. Its existing cases are plain checks on the compat wrappers, such as writing a preference through `SharedPreferencesCompat` and reading it back through the `Context`. The spenwrapper classes are used by the app to build and open notes, yet this suite never touches them. So a broken constructor path or a change in how open modes are numbered would go unnoticed here. I add one round-trip case in the same style and bring in the imports it needs for `SpenWNote`, the spenwrapper `DocumentConstructor`, `SpenOpenModeManager`, `SpenOpenMode` and `java.io.File`.

I build the note through `DocumentConstructor.makeSpenWNote` rather than instantiating `SpenWNote` directly, because the point is to exercise the wrapper the app calls. The note is list mode, portrait, width 1080. I insert "eggs and milk" into the body text, append a page, save under the app's files directory and close it. Then I ask `SpenOpenModeManager` for a `MINING` mode on that path twice. The first call should give `MINING + 1` and the second `MINING + 2`, which pins down that each open of the same note gets its own value rather than sharing one.

I deliberately reopen with the first value, not the latest. That shows a mode issued earlier is still usable after another has been handed out for the same path. The assertion on `getBodyText().getText()` ties the read back to what was written. Exactly what the boolean arguments to `close` and the open overload mean is worth a second look before I rely on them. The other files touched at the same time, a Bixby action registration and a drawer assertion in the list activity test, are independent of this case.